Several adapters and activities have a method called setImageUrl that builds an image address from the stored hospital ID and a record or image ID and returns it. It sets nothing. The name suggests a setter and misleads anyone reading or calling it. It should be named as the accessor it is, across every class that has it. Behaviour and the URLs produced must not change.

In this communication detail adapter, setImageUrl takes a communicationRecordID. It concatenates HttpUtil.BASE_URL, the GetImage path, the hospital ID from SharedXmlUtil and the record ID, without encoding, and returns the string. Both the right-hand and left-hand image branches pass its result to PicassoUtil.loadImage2. Nothing is stored, so "set" is the wrong verb. I rename it to getImageUrl and update both call sites. The body and the Javadoc example stay as they are. I keep each helper as its own per-class method rather than moving them into one shared utility. The endpoints differ: Communication/GetImage, DiseaseStudy/GetCommunicationImage, the rotation report image endpoint, and the department manage image endpoint. Merging them would be more than a rename.

The same misnamed method lives in DsCommunicationDetailAdapter, CommunicationDetailActivity, DSCommunicationDetailActivity, ViewRotationOutDepartmentDiseaseActivity and DMScienceDetailActivity, so all of them change together. Two of the activities, CommunicationDetailActivity and DSCommunicationDetailActivity, use the URL both to fill the viewer list and, through indexOf, to find the tapped image. Both uses must go through the same renamed method, or the compiler will catch the mismatch. Other callers may exist, so I still need a project-wide search for setImageUrl, including any subclass or reflective use. A test should check that getImageUrl still returns exactly the same string for a given hospital ID and record ID, for example ending in "CustomerInfoID=H1&CommunicationRecordID=R9".